Syncing local rows to the MySQL server breaks or stores wrong data when a column value contains quotes or backslashes, because values are pasted into the UPDATE text with hand-made escaping. Values should reach the server exactly as stored on the device, including NULLs, without relying on manual escaping.

Right now `atualizarOuAdicionar` takes a ready-made `SET` fragment in `valores` and places it straight into the UPDATE. Only `id` is bound, as parameter 1. The caller in `Atualizar` builds that fragment by wrapping each value in single quotes, doubling `'` and doubling `\`, or by writing `NULL`. That makes correctness depend on the escaping matching the server's string rules. I'd rather not try to make the escaping smarter. Binding through the `PreparedStatement` the method already uses removes the problem entirely.

So the caller will emit `coluna = ?` for each column and collect the raw values into a list, in the same order. The method gains a `List<String> parametros` argument. It binds entry i at position i+1 with `setString`, then binds `id` at `parametros.size() + 1`, since the WHERE placeholder now comes last. The literal `atualizado = 's'` has no placeholder, so the count still lines up. Null values go through `setString(null)`, which the driver probably sends as SQL NULL; that needs confirming. Column and table names are still placed directly in the SQL text. Any other callers of this method will need a look for the new signature. A test should cover a value with a quote, one with a backslash, and a null, and check that the right row is the one updated.